Callers reach the device helper in several incompatible ways: through a singleton instance, through static-style methods, or through properties. In the offline-playback screen, the device-type check still goes through the instance. The codebase should use one consistent way to query device info, with no change to device-dependent behaviour such as the offline playback limits.

In this activity, the offline playback gate asks `DeviceInfo.instance.isDeviceTypeKnown()` twice. The first call picks the hard cap: 86400 on a known device type, 21600 otherwise. Once `AppCache.instance.timestamp` reaches the cap, playback is refused and the dialog only offers switching online. The second call picks the warning threshold, 72000 or 18000, checked while `AppCache.instance.ready` is false. Other call sites across the project query the same helper in mixed forms, so this one goes through the instance while most go directly. I'm moving everyone onto the single object-level API. The device-type check becomes a direct `DeviceInfo.isDeviceTypeKnown` read, and `isT8Device()`, `getDeviceType()` and `model` are reached on the object itself. Keeping a second instance accessor around would leave the inconsistency in place.

The thresholds and the comparisons stay exactly as they are. The only thing to confirm is that the direct read returns the same answer the old instance method did. A test should pin down both bands. On a known device, 72000 to 86399 warns and 86400 or more blocks. On an unknown one, 18000 to 21599 warns and 21600 or more blocks. The other call sites, such as the pad/T8 offset and the share and avatar checks, need the same access update.